The analytics attribute maps for banners, error screens and carousel events are built from key/value entries of a project-local pair type (`ValuePair`). Kotlin's map helpers expect Kotlin's own pair type. Every place that builds these attribute maps, such as banner_name=delivery_rating on the delivery rating banner, should use the standard pair type so the maps build correctly and consistently across the codebase.

Today `DeliveryRatingBanner` builds its tracked modifier by passing `HashCapacity.mapOf(new ValuePair("banner_name", "delivery_rating"))`, merged through `MapsKt.plus` with `analyticsContext`, into `withReversedAttributes`. `MapsKt.plus` and `mapOf` are Kotlin stdlib calls, and the merge assumes entries of the Kotlin pair type. I'm not sure what `ValuePair` is meant to be or what `HashCapacity.mapOf` accepts, and I'll confirm the latter. A separate type either fails to match the expected signature or behaves differently when the map is built.

The fix is to use `kotlin.Pair` directly here, import it, and leave the key, value and merge order as they are. I'm not adding an adapter, because the same swap is needed across other call sites: error screens, the connection error screen, `CarouselEventAction`, and `PriceRangeMapper`, where `.first`/`.second` field reads become `getFirst()`/`getSecond()`. Once those are done, I'll check whether `ValuePair` still has any users before removing it. A test should check that the banner's attributes contain banner_name=delivery_rating. It should also check that any analyticsContext entries are merged in alongside it.